The edit-post presenter relies on an unclear map type with unreadable accessors for server field errors. It also calls progress-dialog and reward helpers by names that the other presenters no longer use. It should read field errors through a clear, standard map API and share the same helper names as the rest of the app. Editing a post must keep working, with errors still routed to the right place.

Today, after starting UpdatePost, the presenter opens a sending dialog through ProgressHelper.show and logs an edit event. onFieldErrors receives an a.e.g<String, String> whose meaning is unclear. Judging by how it is used, b(i) gives the key and d(i) gives the value. Errors for "title" or "description" go to showFieldError, and everything else goes to showErrorText. onUpdated dismisses the dialog and hands the badges and points to the session manager's addRewards. FollowPresenter, PostPresenter and ProfilePresenter are switching to androidx SimpleArrayMap, ProgressHelper.showProgressDialog and dismissProgressDialog, and session-manager showMedals. This presenter has to follow, or the shared helpers and callback no longer line up.

I am using SimpleArrayMap directly with keyAt and valueAt. Converting to a HashMap would only add a copy, and keeping the index loop preserves the current ordering and routing exactly. Both callbacks still dismiss the dialog and clear task. The UpdatePost.UpdateCallback interface and whatever builds the error map probably need the same parameter type, and that still needs a look. A test should pass a map holding "title", "description" and an unrelated key. It should check that the first two reach showFieldError with their values, the third reaches showErrorText, the dialog is dismissed and task is null. For onUpdated, it should check that the badges and points reach showMedals unchanged.